In the document payment remote repository, failures inside the success callbacks of several calls are only printed and then dropped. This affects getting, deleting, adding and previewing document transactions, sending a transaction receipt, and deleting a document. Decoding or parsing problems therefore leave the screen with no data, no retry and no feedback. These exceptions should go through the same error-handling path as other API failures, tagged with which call failed. Deleting a document should also stop crashing when its response cannot be decoded.

Right now each onNext except deleteDocument's wraps the JWT decode and Gson parse in a try/catch. The catch only prints the stack trace or message, plus in some cases an odd `println(Unit)`, so the caller never learns that anything went wrong. The delete-document callback is worse because it has no try at all. If `jwtManager.decode` or `Gson().fromJson` throws there, the exception escapes onNext after the loader has already been hidden. `errorHandler` already exposes `isToRecallApi(e, name)`, and that looks like the project's shared place for deciding whether to retry or surface a failure. Routing every catch through it, with the method name as the tag, is the least invasive fix. I prefer that over writing per-call error LiveData or rethrowing into the stream's onError, which would probably change how subscribers behave.

For deleteDocument I put the whole decode-and-validate block inside a try so that it behaves like the others. The early `?: return` stays inside, and a null parse still just returns quietly. I'm leaving the existing print calls alone, and the tag strings must match the method names. A test should feed each onNext a payload that cannot be decoded. It should then verify that `isToRecallApi` is called once with the matching tag, and that deleteDocument no longer throws.